In the strike step of the wizard, a failed refresh of the strike-select lookups clears the stored list even though the adapter still shows the earlier rows. Clicks then find no matching entry, so tapping a visible strike type breaks. The stored list should stay in step with what is on screen. The lookup subscription should also be cleaned up with the fragment's other subscriptions.

Right now `onError` always sets `strikeTypes` to a new empty list. The code's own comment says the adapter keeps whatever rows it already had. Clicks read `strikeTypes` by position, so after one failed fetch that follows a good one, the rows on screen no longer match the data behind them. I only want the empty fallback when nothing has loaded yet, so I'll use `compareAndSet(null, ...)` on the AtomicReference. Skipping the write entirely would leave the value null after a first failure, and clicks probably expect a list, not null. A successful fetch after a failure still overwrites the empty list as before, as long as `onSuccess` does a plain set, which I should check. I'll also update the field's comment to match.

`onSubscribe` currently drops the Disposable. I'll add it to `disposable`, which I take to be the fragment's existing composite, so the request is cancelled with the rest. I should confirm it is cleared on teardown. A test should cover three cases: success followed by error keeps the loaded list, error before any success leaves an empty list, and error followed by success stores the new list.